Loading articles for a single type never finishes properly, because the downloader waits on every type as if a full batch had started. A new load started from the finish callback is also ignored or loses its state. A single-type load should complete on its own request, and a batch started from the finish callback should run fully.

When one type is requested, the start path sets mRequestLoading to the mask for all types, REQUEST_CODE_LOAD_ARTICLES_LIST_ALL_TYPE, even though only that type's list is fetched. The bits for the other types are never cleared, so the load probably never reaches finishLoading. I will set the mask to the request code for that one type instead. That way the single request clears it and the finish fires.

finishLoading also calls onLoadingFinish before it zeroes mRequestLoading and mResponseError. A listener that starts a new batch from inside that callback therefore probably hits the "already loading" guard. Even if the batch got through, its mask and error would be wiped straight after. Moving the listener call later is not enough on its own, because the reset would then clear the current error before it is reported. So I will copy the error into a local, reset both fields, and then notify with the copy. The test should start type 2 and check that the first finish saw only the "?Type=2" request. From that finish it should start all articles, then expect a second finish and five articles.